The order-flow lifecycle container hands lifecycle events to its components through an unclear library interface. Its callbacks have single-letter names and take an owner type from that same library. So it cannot simply be added as an observer to an AndroidX activity or fragment lifecycle. I want the container to observe a standard AndroidX Lifecycle, so that its components get onCreate, onStart and onDestroy, in the order they were registered, when the host moves through those states. This matters because the order screens are moving to AndroidX lifecycles, starting with the map control.

Today LifeCycleComponentContainer implements the interface d. Three overrides do real work, each taking an owner of type m. f logs "onStart" and calls onStart on every component. e logs "onDestroy" and calls onDestroy. b logs "onCreate" and loops over the components in the same way. The other three overrides, a, c and d, only forward to static helpers on com.bralevex.library.http.m0.c. They look like the interface's default plumbing, not behaviour of this class. The components live in a LinkedHashMap, so they are called in the order they were put in, and that ordering is what the class comment relies on.

I am making the container a LifecycleObserver. The three working methods become onCreate, onStart and onDestroy, each marked with @OnLifecycleEvent for ON_CREATE, ON_START and ON_DESTROY and taking a LifecycleOwner. I could use DefaultLifecycleObserver instead. I am choosing the annotation form because OrderMapControl is moving to exactly this form, and I want the two observers to match. I am dropping a, c and d. After that, pause, resume and stop reach the container not at all. Before I remove them I need to confirm that the m0.c helpers they call did nothing that matters. The loop bodies, including the redundant containsKey check, stay the same. Part of the class between onCreate and the end of the file still needs a look, to make sure nothing else there depends on d or m.

Every caller that registers this container with an owner of type m has to move to getLifecycle().addObserver on an AndroidX owner. A test should register the container with a LifecycleRegistry and drive it through create, start and destroy. It should check that each component gets the matching call exactly once, in insertion order. It should also check that moving through resume, pause and stop calls no component.